Our Robolectric UI tests each carry their own copies of the same setup. They grant the app's runtime permissions, re-enable ButterKnife's tap debouncing, tap a view with the looper idled around it, type into and read text fields, and sign in and open the main screen. MainScreenTest, ProfileTest and BookingTest each do these in slightly different ways. A test class that lacks one of the setup steps can be shown a permission prompt or have its taps silently ignored. Every test should start from the same phone state and use one shared set of screen helpers, so that new tests do not repeat this setup.

Today the abstract AppTest base does the server and URL setup and provides waiting helpers like waitUntil and the toast wait. Permission granting and ButterKnife handling live in the subclasses. MainScreenTest has a @Before that sets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. It grants only the two location permissions, inside its own openMain(). ProfileTest has a fuller prepareThePhone() that grants location, storage, camera and phone-state permissions and also flips the flag. It also has its own click, text and type helpers. BookingTest reads text through getWindow().getDecorView() and grants permissions separately while opening the wash screen.

The cause of the flaky taps is ButterKnife's debouncing. After a click it disables further clicks and re-enables them from a message posted to the main looper. If a test ends right after a tap, that message never runs, because the looper is reset between tests. The static flag then stays false, and the next test's taps do nothing. Only classes with the reflection hack escape this, so the fix belongs in the base class as a @Before. That way every subclass inherits it and cannot forget it. I will grant the full permission set there, because the wider set covers all screens and a permission the test does not need costs nothing.

I could instead make MainScreenTest and BookingTest call ProfileTest's static helpers. That couples unrelated test classes, and it still relies on each class remembering to call them, so I am moving the helpers up instead. The click helper idles the main looper, asserts performClick() returned true, then idles again, so one tap per frame behaves as on a device. I am adding overloads taking a root View and taking an Activity. The Activity form of click returns the activity so a call can be used as an expression. text() likewise gets View and Activity forms, which removes the getDecorView() noise in BookingTest. I am also adding type(), waitForText() built on waitUntil, and openMain(phone). openMain signs in with PASSWORD, builds LaunchActivity, follows to MainActivity with next(), and waits until tv_user_phone shows the phone, so callers get a screen with the user loaded.

Edge cases: ProfileTest's existing variant returns an ActivityController and waits on the same field. That one stays, and it now calls the inherited text(). MainScreenTest's openMain(phone, location) must set device.location and then delegate to the base openMain(phone). Its private overload has a different arity, so the two do not clash. The base click is protected static, so subclasses that defined package-private statics with the same signature must drop them. Otherwise they hide the base method with weaker access and fail to compile. The reflection lookup uses a class name string, so a ButterKnife upgrade that renames the field would fail every test loudly in setup, which is what I want.

The tests that should pin this down are the existing suites. A test that taps after another test ended mid-tap must still register the tap, and no test should hit a permission request. Running MainScreenTest, ProfileTest, BookingTest and AddressTest together in one JVM, in any order, is the real check.